Several Robolectric tests each carry their own loop that idles the main looper until an activity starts a particular screen, then grab that intent. The copies differ slightly: some take only one started intent per tick, some drain all of them, some ignore the class. The techshop test even has its own private helper. I want one shared way in the test session helpers to wait for a started screen, so these tests behave the same and stay short.

Right now TechshopActivityTest has a private opened(from, screen) that calls TestSession.idleUntil(30_000). On each tick it takes a single nextStartedActivity and keeps it only if its component class matches. MyCarInfoWebViewActivityTest and CouponActivityTest inline the same pattern. EventBannerListActivityTest and AnnouncementTest drain all pending intents with generateSequence and take the first match. The support, estimation request and result tests take whatever starts first. TirePaymentSuccessActivityTest overwrites its candidate on every tick and checks the class inside the condition. These are the same idea written several ways, and the one-per-tick variants can fall behind when several screens start during one tick.

I'll put a single opened(from, screen, timeoutMillis) on TestSession, with screen optional and a default timeout. It drains every pending start on each tick, passes over other classes when a screen is given, and stops consuming once it has a match. The private helper goes, each call site names its own timeout where it differs from the helper's default (the techshop calls keep 30_000), and the now-unused Intent and shadowOf imports are dropped. Tests that never passed a timeout get the helper's default. The assertions stay as they are: the expected KEY_URL, and null when nothing opens. The tire test's message still reports the backend requests if the screen never appears.